The two touch hit-test methods in DrawerRectView, which decide whether a touch lands on the rotated band, carry dead work and clumsy structure. Each computes the path's bounds before rotation and then throws them away, and ends with an if/else that only returns true or false. Please tidy both so they are easier to read and maintain, with hit-testing behaviour left exactly as it is.

Each hit-test method builds a path for the band, then allocates a RectF and calls path.computeBounds on the unrotated path. It rotates the path by -(int) angle about centerX, centerY and allocates a second RectF for the rotated bounds. Those rotated bounds are the only ones used, as the clip for Region.setPath. The first bounds are never read, so that allocation and computation are pure waste. The closing if/else on region.contains just echoes the boolean. I'll drop the pre-rotation bounds and declare the single RectF after the transform. I'll also return region.contains((int)touchX, (int)touchY) directly. The same pattern appears in two methods, so both get the identical edit and stay consistent.

The matrix setup, the rotation that matches onDraw, the integer clip region and the int casts on the touch coordinates stay as they are, so results should not move. That includes the truncation of bounds to ints and touches on the region's edges. In the same pass the drawRect calls in onDraw lose their redundant casts, and startFadeAnimation loses a fully qualified listener name. That is cosmetic too. A test should check that touches inside the rotated band still return true and touches just outside still return false. It should cover both methods at a few angles, including 0 and a non-multiple of 90.